The pay-order test only checks that the current-orders list fills with three rows after paying. It never checks the placed time and date that the first row shows. A wrong timezone or format in that row would go unnoticed. The test should confirm that the row shows the time and day the backend recorded for the order.

Right now PayOrderTest waits for the current-orders RecyclerView to have three items and a first row. Then it clicks through to the order detail and the invoice. It never checks tvTime or tvOrderDate on that row, so a wrong timestamp could render without failing anything. The backend's last order carries a created_at string. I parse it with Instant.parse and wrap it in a Date. Then I format it with the same ResponseChecker singleton's timeFormat and dayFormat the app probably uses, rather than hard-coding a string that depends on the test machine's timezone.

The time view appears to be rendered with a leading space, so I compare against " " plus the formatted time exactly. The date view probably holds more than just the day, so I only check that it starts with the formatted day. The check needs imports for Instant, Date and ResponseChecker. I run it after the existing wait, so that row(current, 0) is present.